The background service only closes its socket connection and stops its countdown when it receives the explicit stop-all command. If the system or another component destroys the service any other way, the socket stays open and the timer keeps running. Both should always be released when the service ends.

Right now the STOPALL branch does all the cleanup. It cancels CDT and calls its onFinish so the listener gets the final "fin" update, then calls SIO.desconectar(), then stopForeground and stopSelf. Nothing else tears these down. A stopService from elsewhere, or the system ending the service, skips that branch and leaves the connection and the countdown alive. The lifecycle hook that always runs is onDestroy, so I'm putting CDT.cancel() and SIO.desconectar() there before super.onDestroy(). The disconnect comes out of STOPALL because stopSelf() already leads to onDestroy. STOPALL keeps its cancel-plus-onFinish so the "fin" notification still goes out only on an explicit stop. A second cancel from onDestroy should do nothing harmful.

STOPALL guards CDT against null, but the new hook calls it directly. I need to confirm CDT is always assigned before the service can be destroyed. The activities that use GPS get the same treatment in their own onDestroy. A test should destroy the service without sending STOPALL and check that the socket is disconnected and the timer stops. It should also check that STOPALL still delivers "fin" once and disconnects once.